The process lifecycle code reads like a puzzle. In the report fragment the process listener is a field called `o` and the dispatch helper is `a`. The API 29+ callbacks class is called `a_2`, and the dispatcher's statics are `a` and `b`. Anyone checking how ON_START and ON_RESUME reach the process lifecycle, or why the fragment has to exist before the callbacks read it, must trace single letters across several files. Please give these members and the nested class descriptive names across the report fragment, dispatcher, process owner and its callbacks. Behaviour should stay exactly as it is.

Today ReportFragment holds a public ProcessCallback field named `o`. It calls it from onStart and onResume when it is non-null and clears it in onDestroy. Every lifecycle callback funnels through a private `a(event)`, which forwards to `ReportDispatcher.a` only below Build.VERSION_CODES.Q. From Q on, the nested `a_2`, an EmptyActivityLifecycleCallbacks, reports the same events through the activity's post-create/start/resume and pre-pause/stop/destroy hooks. The logic is sound. The trouble is that nothing in the names says what any of it is for. `o` is also a field name in ProcessLifecycleOwner, where it means something else entirely: the started counter.

This is a pure rename, so the fix is to pick names that say the role and apply them everywhere at once. I considered renaming only inside ReportFragment, but `o` is written from ProcessActivityCallbacks, `a_2` is constructed in ReportDispatcher, and `ReportDispatcher.a` is called from here. A partial rename would not compile. The names I'll use: `processListener` for the field, `dispatch` for the private helper (matching `ReportDispatcher.dispatch`), and `LifecycleCallbacks` for the nested class. ProcessLifecycleOwner's fields and methods get names that say their roles: `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `handler`, `registry`, `delayedPauseRunnable`, `initializationListener`. LifecycleRegistry's `e` becomes `handleLifecycleEvent`. Its callers, including the calls in TargetTaskTest, have to follow.

Order and guards must not move while I touch these lines. In onStart and onResume the listener fires before dispatch. The null check stays, because the fragment can exist before ProcessActivityCallbacks assigns the listener. onDestroy still dispatches ON_DESTROY and only then nulls the field. The SDK check in `dispatch` stays a strict `< Q`, so that on Q and above events come only from LifecycleCallbacks and are not sent twice. The ProcessActivityCallbacks comment that names the injecting method needs updating so it still points at the right place. `fragment.getClass()` still throws if the fragment is missing.

The other things still to change: any remaining callers of `ReportDispatcher.a`/`b`, `Api29Impl.a`, and `ProcessLifecycleOwner.a`/`b`/`c`/`w`, probably in ProcessPostCallbacks, the initializer and TargetTask. I also need to look for reflective or string-based references to `a_2` or the field names, such as keep rules. The fragment tag string stays untouched, since lookups depend on it.

Tests should pin behaviour, not names. Below Q, a started and resumed ReportFragment with a listener set calls the listener's onStart/onResume, and the activity's LifecycleRegistry receives the matching events. After onDestroy the listener is cleared. On Q and above, LifecycleCallbacks delivers each event exactly once. The existing TargetTaskTest cases around restore-before-start should pass unchanged apart from the renamed registry call.